Role checks on tree children go through several differently named predicates on the token-type class, so the same question, whether an int is a meaningful child role, is asked in different ways across elements and the reparse merger. I want one shared role check that every caller uses.

Today the `findChildByRole` overrides assert or log their argument with either `TokenTypes.isValidRole` or `TokenTypes.isChildRole`. The reparse merger decides whether an unequal old or new child is "special" by calling `TokenTypes.isSpecialRole` on the role returned by `getChildRole`. Role knowledge belongs with the role definitions, not the token types. So I am moving every caller, the merger included, onto one predicate on `ChildRole`. In the merger that also means swapping the `TokenTypes` import for `ChildRole`.

The risky spot is the merger. `oldIsSpecial` and `newIsSpecial` steer whether an old child is replaced in place, kept, or removed. I still need to confirm that the set of roles `isSpecialRole` accepted matches what `ChildRole.isValidRole` accepts. If it doesn't, merges change behaviour. A test should reparse children with role-bearing and role-less siblings and check that the merged tree is the same as before. Other callers of the old predicates probably need the same switch.